The daily radio alarm can go off twice in the same minute. When the alarm fires and gets re-armed while the clock still shows the alarm's minute, the next trigger is set for that same minute today rather than tomorrow. The alarm should ring once per day. Once its minute has arrived, the next occurrence should be the following day.

In AlarmReceiver, both places that schedule the alarm compare the stored hour and minute with Calendar.getInstance() and add a day only when the target is strictly earlier than now. The test is hour less than the current hour, or the same hour with min less than the current minute. When the target equals the current minute, no day is added. The calendar is then set to today's hour and minute, which is essentially now, so the trigger fires again right away. This happens each time the alarm is re-armed at the moment it fires. The code comment even spells this out: 08:30 stays today at 08:30.

The fix is to make the minute comparison inclusive (min <= current minute) in both scheduling blocks, so the current minute also rolls to tomorrow. I'll also update the comment. I prefer this over a seconds or millisecond check against now. It fits the existing minute-granularity logic, and an alarm set for the current minute makes little sense anyway. One side effect is that a user who picks exactly the current minute will now get tomorrow. Days are added before the fields are set, so month and year rollover is still handled by Calendar.

A test should check three cases: the current minute schedules for tomorrow, a later minute stays today, and an earlier one goes to tomorrow. Re-arming on fire should also leave only one pending alarm for the next day.